The generated Android GraphQL operation classes, including the allow-app-push-notifications mutation, cannot describe their own root selection set. Each operation should expose its compiled root field, typed against the schema's Mutation or Query root, with its selections. This lets Apollo tooling such as normalized caching walk the response shape.

Right now MobileAndroidAllowAppPushNotificationsMutation provides an adapter() that returns MobileAndroidAllowAppPushNotificationsMutation_ResponseAdapter.Data.obj(), but it does not override rootField(). Anything in apollo3 that needs a CompiledField description of the operation therefore has nothing from this class. The same gap exists in the sibling operations (ackAppMfa, signup, SSO tokens, login, MFA, refresh, logout), so I am adding the override to all of them in one pass and keeping them consistent. Each one builds a CompiledField named "data", typed with com.pelnenix.lannovo.type.Mutation.type for mutations or Query.type for queries, and passes the matching Selections.__root.

I am using fully qualified names so no import changes are needed. A selections object has to exist for each operation, and a Mutation.type object for the root. Both probably come from the regenerated sources, and they still need a check. A test should confirm that rootField() reports name "data", the Mutation type, and the selections from MobileAndroidAllowAppPushNotificationsMutationSelections.__root. It should also confirm that the non-null allowAppPushNotifications field still parses correctly.